The conference and meeting-room data models have been reshaped to follow the server's field names, and the cloud conference popup window still reads the old ones. Today it depends on the box-allowed flag, conference id, host id, host and attendee passcodes, the custom host id, the uc-conference marker, and the room's device list under their previous names. The popup must read the reshaped models so that the box button visibility, phone-join analytics, the box join passcode and user id, the uc cluster parameter and the connected-device box id all work as they did before.

The popup window reads several fields from `Conference` and one from `ConferenceRoomInfo`. In `initView` it hides the box button when a conference is present and does not allow box joining. The phone-join path tracks the join with the conference id and a host or attendee role. The box-join path picks a passcode by comparing the host id with the session user id. It swaps in a special user id for hosts that hold the custom user id privilege. It passes the conference id and the "uc" cluster for uc conferences or ones tied to a valid room. It also scans the room's devices for one whose `state == 1` to take its `boxId`. All of these reads use field names the models no longer have.

The mapping is mostly one-to-one: `allowBox` becomes `isAllowBox`, `conferenceId` becomes `confId`, `hostId` becomes `hosterId`, and `deviceList` becomes `devices`. The passcodes need more care. The host passcode is now `hosterPwd` and the attendee one is `confPwd`, so I keep the same ternary with the host getting `hosterPwd` and everyone else `confPwd`. The custom user id is now the conference's host id on the conference server, `confHostId`. I am updating the comment there as well, so it no longer points at a field that is gone.

The uc marker is no longer a boolean. The model carries `confSource` instead, and a uc conference is the one with `confSource == 1`. I could add a helper on the model to hide that number, but other call sites are being moved to raw field names too, so an inline comparison keeps this consistent. The condition stays an OR with `ConferenceManager2.getInstance().isValidId(conference.roomId)`, and `roomId` keeps its name. The existing null checks stay: the `conference != null` guards, the `roomInfo != null` check now paired with `roomInfo.devices != null`, and the per-device null check. The first device with `state == 1` still wins, and the loop still breaks there.

Other places use the same models and need the same treatment. The search result description should use `confName` instead of `title`. The chat room's discussion lookup should use `relateDiscussionId` instead of `groupId`. Anything else reading the old conference fields probably needs a sweep too. The host comparisons use `==` on `hosterId` against the user ids, as the old code did on `hostId`. Whether those types stay primitive in the new model still needs a look, since `==` on boxed values would quietly break the host check.

A test should pin down a few things. The box button is hidden only when `isAllowBox` is false and shown when the conference is null. The host gets `hosterPwd` while another user gets `confPwd`. A host with the custom user id privilege is identified by `confHostId`. The uc conference id and cluster are set when `confSource` is 1 or the room id is valid, and not otherwise. The box id comes from the first device in `devices` whose state is 1, and stays empty when `devices` is null.